The collection helper in com.module.util is now named CollectionUtils, and SchedulePagerViewModel still imports and calls the old CollectionUtil name. The module no longer compiles against the shared utility. It needs to point at the current name and keep its empty-list check working exactly as before.

SchedulePagerViewModel imports com.module.util.CollectionUtil and uses it in one place. That is the onComplete callback of the schedule load, which calls setContentFlag(CollectionUtil.isEmptyList(getDateListLiveData().getValue())) and then hideLoading(). The comment there says the flag reflects the published date list, so when onSuccess did not run, the flag comes from the previous load. The helper class probably goes by CollectionUtils now, since many other callers are being moved to that name at the same time. The simplest fix is to switch the import and the single call site.

I won't add a local wrapper or a deprecated alias class. That would leave two names for one helper. The change needs isEmptyList to keep the same signature and its null-is-empty behaviour under the new name, and I should confirm that. Files that are not shown may still use the old name, and I still need to search for them. A test should check that setContentFlag gets true for a null or empty date list and false for a non-empty one.